The Rakuten point link's member-select and link screens cannot open the completion screen. Once a member confirms and the card's points are linked, the completion has to open for that card, showing the link programme's title, or the service's name when there is none.

RakutenPointComplete today reads a PointSettingsHolder.PointSettingsInfo from the "TRANSITION_PARAMETER" extra, but the link flow has no clean way to build that extra from what it actually holds. What it holds is the card's Edy number and IDm, and possibly a title. I'm adding a static start(activity, params) that takes the flow's parameter object and fills the info: code gets the Rakuten id (the Edy number), label gets the member id (the IDm), and first gets the title. When the title is null, first falls back to the point_linkage_service_name string. The method then calls startActivityForResult with the info's own request code, so callers can't pass a mismatched one.

I prefer this to having each caller assemble PointSettingsInfo by hand, which would scatter the field mapping across screens. RppUpDownInput.open follows the same pattern. The builder also carries the member's token and secret, but the completion doesn't use them here. A test should drive select → input → login → confirm and then check that the next started intent targets RakutenPointComplete with the card's Edy number and IDm in the extra.